The blush panel no longer builds against the current material API: it reads each material's feature using a form the material type does not provide. The panel should work as before. Picking a blush material should still select it, load and save its strength for the selected face, and mark the face as edited, all keyed by that material's feature.

In BlushFragment the material's feature is read in four places, each as a property, material.feature. The first passes it to blushViewModel.setFeature(…, false). The second uses it as the key when looking up the saved strength for the selected face, starting from contourEntity's defaultStrength times 100. The third writes it into paramBean.feature next to the resource and mask paths before updateParam. The fourth assigns it to blushViewModel.itemFeature when the tool state is set to edited. The material type probably now exposes the feature only as a getFeature() function. Kotlin will not accept property syntax for a Kotlin-declared function, so these reads stop compiling. I could add a feature property back to the material type. But a property getter would probably clash with the existing getFeature() on the JVM, so the smaller fix is to call getFeature() at each of the four sites.

Nothing else in this file should change. The needScroll check still runs before setSelectedPosition. Strength still maps from 0..1 to 0..100 and back, and negative saved values still count as unset. Other callers of material.feature elsewhere in the project probably need the same update, and that still needs a look. A test should select a blush material and confirm two things. First, the view model's feature, itemFeature and the param bean's feature all equal getFeature(). Second, a default strength such as 0.6 shows as progress 60 and is stored back as 0.6.